Screens that host Compose content reference the composable-lambda wrapper by an opaque name, u0.b_2, along with its companion key u0.c_2.a. Readers cannot tell what these are. HowCreateSheet and its sibling screens should refer to the wrapper and key by their real Compose runtime names, so the code is readable and consistent.

HowCreateSheet builds a ComposeView in B and calls setContent with u0.b_2(-1120593316, CreatorBottomSheetLambda(3) { S() }, true). That is a key, a lambda and a tracked flag. From the fragments and static holders that use it the same way, u0.b_2 is probably the runtime's ComposableLambdaImpl and u0.c_2.a is probably ComposableLambdaKt.lambdaKey. The name is unclear, and it hides what the call does. I'll use androidx.compose.runtime.internal.ComposableLambdaImpl directly, with an import.

I'll pass the same arguments as now: the key -1120593316, the CreatorBottomSheetLambda(3) wrapper around S(), and true. That way composition identity and behaviour should not change. A wrapper or alias would only move the obscurity somewhere else. The same rename has to happen in every other place that uses u0.b_2 or c_2.a. That includes ProfileImageFragment, AnimatorBottomSheet, DiscoverImageFragment, PurchaseFragment, CreatorBottomSheet, ComplaintFragment, the static lambda holders and the DispatchLambda2 doc. A check should confirm that each sheet still renders its content.